Several activities keep their message handlers in fields with numbered names such as handler7, handler5 and handler4. The names say nothing about which requests they serve, and they are easily confused with the inherited base handler. Give these handler fields names that describe their purpose, with behaviour unchanged, so the request and response flow is easier to follow.

In this activity the field handler7 holds a SecondaryDataHandler. onCreate passes it to ApiRequest.requestCached for request 19 with the sid sent as a string. The comment there points out that the result goes to this handler and not to the base one, which shows how confusing the numbered name is. I'll rename it to dataHandler, which says what it carries. I'm renaming rather than merging it into the base handler, because the point of the separate handler is to route results differently, and this should be a refactor only.

The field is public because SecondaryDataHandler reaches back into the activity and posts message 440 to it after a non-null result. That class and its comment have to switch to the new name in the same change. The same pattern applies elsewhere: handler5 in CreditMarketActivity, also used by CreditMarketHandler for setHandler, becomes marketHandler, and handler4 in CinemaDetailsActivity becomes detailsHandler. Any other references to these fields still need a search. A compile plus a quick check that the category list still loads is enough to confirm it.